When reading the picked contact's details throws an exception, the referral is still submitted, with an empty name and number. In that case no referral should be sent at all, so that bad, empty referrals never reach the recruitment flow.

Right now the contact lookup in RecruitmentDetailActivity runs inside a try block: it moves the cursor to the first row, and if getCount() is above zero it reads the id and the number column, then closes the cursor. The catch only prints the stack trace. Execution then falls through to the "Refer Sending details" logging and the submission, so contactName and the number go out as empty strings. The comment above the count check describes exactly that behaviour.

The smallest fix is to return from the catch. That stops the submission whenever the query or the cursor throws. I could add empty-string checks before submitting, but that would also change the path where the cursor legitimately has no rows. That case isn't part of this task, so I'm leaving it as is. I'll update the comment to match the new behaviour. A test should make the cursor throw and check that no referral is sent.